The request and response frame codecs carry two near-identical copies of the same framing logic. Both handle the payload-length field, the payload size limit, the CRC over header and payload, the minimum-length check, the declared-versus-actual length check, and the wrapping of internal errors. Only the header fields differ. Any fix or tweak to framing has to be made twice, and the two copies can drift. The framing should live in one place that both codecs share. The public constructors, header-size constants, byte layout and exceptions must stay exactly as they are today.

The response codec implements ISimpleDataCodec directly. In `encode` it casts the value to SbtResponseFrame and rejects null. It rejects payloads longer than 0xFFFF with InvalidInputException. It then writes opcode, status, battery info, a U16 payload length in the default byte order and the payload, and appends the CRC computed over those bytes. A RuntimeException thrown along the way is wrapped in a CodecException.

In `doDecode` it requires at least HEADER_SIZE plus CRC_SIZE bytes, or it throws IncompleteInputDataException. It splits off the trailing CRC and verifies it, throwing InvalidChecksumException on mismatch. It reads the three header bytes and the length, and requires that length to equal the remaining bytes exactly. The request codec follows the same pattern with a 9-byte header of opcode, source, destination, U32 timestamp and length. Everything except the header fields is duplicated.

I'll move the shared skeleton into an abstract base that implements ISimpleDataCodec. The base owns `crcBuilder` and a header size passed in by the subclass constructor. It keeps the null check for the builder, so `new SbtResponseFrameCodec(null)` still throws IllegalArgumentException. The public `encode` and both `decode` overloads become final in the base. Subclasses provide three hooks. `getPayloadData` does the null check and cast. `encodeHeaderFields` writes only the fields before the length. `decodeFrame` reads those fields and builds the frame.

I keep the U16 length write in the base, not in the subclasses, because it is part of the shared framing. On decode, the subclass has to read its fields first, so I'll give the base a `readPayload(decoder)` helper. It reads the length, checks it against `getRemaining()` and returns the payload bytes. The header size each subclass passes still counts the length field, so HEADER_SIZE = 5 keeps its documented meaning. A static utility class was the other option the code suggests. It would still leave each codec repeating the try/catch and CRC wiring, so I prefer the template-method shape.

I need to keep the edge-case behaviour the same. A null value must still raise IllegalArgumentException before any encoding, so that check moves into `getPayloadData`, which the base calls first. A value of the wrong type fails in that cast outside the try block, as it did before. The 0xFFFF limit stays inclusive. Exceptions thrown from `encodeHeaderFields` and `decodeFrame` must still be wrapped as "internal encoding error" and "internal decoding error", so those hooks run inside the base's try blocks. The base's `doDecode` returns Object, while the response's `decodeFrame` can still declare SbtResponseFrame. With the framing gone from the response codec, I drop its now-unused imports: the exception classes, IBytes, ISimpleDataCodec and SbtCommonCodecConstants. The request codec gets the same conversion, keeping SbtCommonCodecConstants for its timestamp.

Tests should pin down byte-exact output for a known response and request frame. They should cover the round trip with an empty payload and with a payload of exactly 0xFFFF bytes, and rejection at 0x10000. For short input they should check IncompleteInputDataException and its sizes. They should check that a flipped CRC byte gives InvalidChecksumException and that a declared length disagreeing with the remaining bytes is rejected. Null handling should be checked for `encode`, both `decode` overloads and the constructor. Running the same cases against both codecs is the best guard against the two drifting apart again.